When someone pages further down the tracked-orders list and then leaves the order tracking screen and comes back, the list should reload from the first page. If it keeps the page number reached by loading more, the user sees a later slice of orders, or nothing, instead of the top of the list. Nothing currently guards this, so a regression could go unnoticed. I want a test that fixes this behaviour in place.

The finance tests already open OrderTrackActivity and tap a row in the first fragment's recycler view. None of them covers what happens after the user has loaded more and the screen is brought back to the front. The screen probably refreshes its list when it resumes, and the risky part is the page counter. The load-more path on the SmartRefreshLayout bumps it. If the resume refresh reuses that counter instead of starting again, the request goes out for a later page. I still need to check how the fragment handles page state on resume. This is a test-only change, and no production code changes with it, so the test documents and locks the intended behaviour.

I build the activity through a Robolectric ActivityController instead of the usual helper, because I need to drive pause and resume myself. The order_list endpoint answers with one TRACK entry. I call autoLoadMore on the fragment's smartRefreshLayout and let it settle. Then I clear the recorded requests so only traffic caused by the pause/resume counts. The assertions check two things. First, at least one request with order_status "1" goes out after resuming, so the test can't pass just because no reload happened. Second, every such request carries page "1". I filter on order_status so that any other request made on resume doesn't affect the result.